The splash screen's "loading finished" flag is static. It carries over from an earlier splash in the same process, so a new splash can act as if its resources are already loaded. Each splash should track only its own load, and the main thread should see the worker's update reliably.

Right now `loadingDone` is a plain static boolean. Only `LoadResources` writes it, on its worker thread. The delayed runnable reads it on the main thread before starting MainActivity. That causes two problems. First, nothing ever clears it. If the splash is created again in a process that has already finished a load, the flag is still true before the new `LoadResources` even runs. Second, a non-volatile field gives no guarantee that the worker's write is visible to the main thread when the runnable checks it.

I'll mark the field volatile and set it to false in `onCreate`, just before `LoadResources().execute` and before the delay is posted. That way each splash starts from a cleared state and still gets the full head start. Making it an instance field would be harder, because the worker sets it statically. A volatile flag is enough for two writers that each only set a boolean. The field comment needs to say who clears it and who sets it. A test should probably check that the flag is false when a second splash starts loading, even after an earlier load has finished.